The public static refresh flag on OrderDetailActivity is misspelled as ISRESUMNE. The cancel and comment screens set it so that the order detail screen reloads when it resumes. The misspelling makes the flag hard to find and easy to mistype. Correct the name in the activity and everywhere else that reads or sets it, including comments. Behaviour must stay exactly the same.

OrderDetailActivity declares a public static boolean, ISRESUMNE, which starts out false. In onResume, if the flag is set, the activity clears it and then calls getWorkById. Because it is cleared first, one setting gives exactly one reload. CancelOrderActivity sets the flag in its dialog's onFinish when type is 1, and SendCommentActivity sets it after a successful comment when type is 1. The name is just a typo for "resume". Since the field is public, I can't rename only the declaration: every outside writer has to move with it or the build breaks. I rename it in place to ISRESUME rather than wrapping it in a setter or swapping it for an activity result. A redesign would change behaviour, and the aim here is only the spelling.

The comments that name the flag also need updating: the class header, the btn_processing_cancel case, and the comment in CancelOrderActivity. I'm fixing a few other local typos at the same time, finishdDelDialog and gruopId, but these only rename identifiers. A grep for the old spelling should come back empty, and a quick check should confirm that cancelling or commenting with type 1 still triggers one reload on resume.